The RAM boost screen reports a misleading "Boosted RAM" figure. In the test setup, where the clean frees nothing, it still shows 4096MB. It should show how much available RAM the clean actually freed, which is 0MB when nothing changed. Also, if the user leaves the app during the 5-second wait, the pending result should be dropped instead of still being delivered to a screen that is gone.

After 5 seconds the boost screen shows "RAM Space" and "Boosted RAM". The boosted value comes out as 4096MB even though the available memory is the same before and after the clean. It is probably not derived from the before and after readings at all. I want the freed amount to be the available RAM read after the clean minus the value read before it, so an unchanged reading gives "Boosted RAM: 0MB". I will update the existing test's expectation and add a comment explaining why zero is right. I still need to decide what to show if a later reading comes out lower, since that would make the difference negative.

The 5-second result is probably posted as a delayed callback that nothing cancels. If the activity is paused, stopped and destroyed first, the callback still runs against a torn-down fragment and may throw. I will cancel it when the screen's view or the activity goes away, rather than checking inside the callback whether the screen still exists. For the test, I build a `MainActivity` with an `ActivityController`, select `nav_boost`, destroy it, then idle past 5000 ms. It only needs to finish without an exception.